When a reminder is edited or rescheduled, its alarm still fires with the old data, such as the old title, because re-registering an alarm under the same tag keeps the earlier extras. Re-registering should replace both the time and the reminder details carried with it.

Today createAlarmClock builds an Intent whose action is the tag, puts the AlertItems in as an extra, and calls PendingIntent.getBroadcast with flags 0. The comment already notes that extras are ignored when PendingIntents are matched. So if a PendingIntent with that tag already exists, the existing one comes back with its original extras. am.set then reschedules the time, but AlarmReceiver still gets the stale AlertItems. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras. That is better than cancelling first, because other callers such as RemindItemDisposeFragment just call create after updating the alert time. I also update the comment to say the extras are replaced.

Related call sites need care. The setting fragment must call setItemTitle so the new title is in the object before scheduling. It should cancel by tag before deleting or changing an item. Removing a car should cancel every alert for that car. A test should reschedule one tag with a changed title and check that the receiver gets the new title at the new time.